In the child's safe pick-up records list, some records come without a photo. When such a record appears in a row that a photo-bearing record used before, for example after scrolling back up, the row still shows the other record's picture. That points parents at the wrong photo. A record with no photo should show no picture, even in a recycled row.

In SafeTransferAdapter's getView, the row's image URL comes from entity.getAsd(). The loader is only called when that URL is non-null. A null URL skips the call, so viewHolder.iconView keeps whatever drawable the recycled convertView already had. If a load for the earlier record is still pending, it can also land afterwards. The record then shows a picture that belongs to another pick-up. Clearing the view in the adapter with a bare setImageDrawable(null) is the obvious alternative, but it leaves the pending request alive. I would rather always pass the URL, null included, to ImageLoadUtils.loadImage. The intent is that a null URL cancels the view's pending load and clears the image. I still need to confirm loadImage handles null that way and does not throw or show a placeholder. Non-null URLs load exactly as before.

The test in SafeTransferActivityTest should recreate the case directly. Open the activity for 13800000003, whose newer seed record has no photo, and page to the end. Bind position 1, the older record with a photo, and wait until its ImageView has a drawable. Then rebind that same row to position 0 and assert that the drawable is null. That pins both the clearing and the reuse of the view.